The store page shows no theme cards. Themes like "Sea" and "Sandy Beach" should appear with their token chips and their select or unlock controls, so users can see what they own and what they can unlock. Right now the list is empty, so they cannot.

In the main activity, HomeContentHost is built with a fresh empty ArrayList in the slot for the list of themes. That list probably feeds the store screen's theme cards, so the store renders with nothing in it. The themes are already loaded: themeCollection is passed ten arguments earlier. Its themes field is the natural thing to hand over. I'd rather reuse that live list than copy it into a new list, because a copy could drift from the collection if the collection is filled in or changed later. If the collection is still empty at that moment, the page will stay empty, but it will fill once the collection does, as long as the same list instance is kept.

A related fix is needed where ProductScreenContent is rebuilt in the recompose scope. There, showDiscount and forceEnabled are passed in swapped order. That needs to match the constructor's parameter order so the product screen's flags are not mixed up.

A test should run the phone app to the store route and check the cards. "Sea" should show a disabled "0" chip with a checked "Select" toggle. "Sandy Beach" should show an enabled "0" chip, an "Unlock" chip, and a "Try - " option.